The grouped-button demo screen no longer builds: it creates its button models with the named arguments titleText, iconDrawable and buttonRank, but the model now names them text, icon and id. The gender and trip-type samples should build again and show the same labels, heart icons and ids, so the showcase keeps working as living documentation.

The activity builds two sample lists for the grouped button. The gender list gives each entry a label, the heart drawable and a rank of 1 to 3. The trip list gives only labels, with ranks 1, 3 and 6. Every argument is named, so the rename in the component library breaks each call. Other callers are moving the same way. The trip-type search widget is switching from data = TripType.X to id = TripType.X, so id now seems to hold either an Int or an enum value, probably as a looser type. Plain integers should still fit it, but I want to confirm that.

I'll keep named arguments rather than switching to positional ones. The parameter order isn't something I want to depend on, and the names make the sample read as documentation. The values stay exactly as they are, including the gaps in 1, 3, 6, because they show that ids don't need to be consecutive. Anything that used to order or compare by buttonRank now works off id, and that still needs checking. A test should confirm the screen builds, renders all six labels and selects the correct item by id.